In the dashboard screen, the field that holds the gyroscope-based orientation provider is named `IP1`. The name says nothing about what the field is, and the roll-reading runnable and the resume and pause handlers are harder to follow because of it. Other screens have similar numbered or leftover names. The field should get a name that says it is the orientation provider. The rename must not change behaviour: the provider still exists only when the gyroscope sensor is selected, and it still drives the displayed angle.

Today `DashboardActivity` declares `IP1` as an `ImprovedOrientationSensor1Provider`. It creates it in setup only when the `selectedSensor` preference equals "gyroscope". In `onResume` it starts the provider and posts `readRoll` when `IP1` is non-null; otherwise it registers an accelerometer listener. `onPause` does the reverse. `readRoll` copies `IP1.roll` into `angle`, calls `showAngle()` and reposts itself every 100 ms. The name `IP1` hides all of this, so I'll rename the field to `orientationProvider`, which says what it holds without copying the long class name.

This is a rename only. Every use of the field changes, and none of the logic does: the null checks still decide between the gyroscope path and the accelerometer path, and `readRoll` still runs only after the provider has been started in `onResume`. I'm keeping the provider's type name as it is, even though the "1" in it is unclear, because renaming the class would reach into other code and is a separate decision.

`SettingActivity` has a field with the same `IP1` name and type, so I'll rename it too for consistency. Whether it is actually used there still needs a look. I'm doing the same kind of cleanup in `MyListAdapter` (`ViewHolder1` becomes `ViewHolder`) and in `MapsActivity`, where the marker-position locals and a miles-speed local get descriptive names. No test needs new behaviour pinned. The build compiling, plus a check that the roll display still updates when the gyroscope sensor is selected, is enough.